The donation payment screen's Java observers (under app/payment2) read views from the shared settings-form binding by their own descriptive names: the amount and points inputs and displays, the receipt and recipient labels, the name and email inputs, the donate button, the progress indicator and a couple of layout containers. None of these names exist on the binding today, so those observers cannot reach their views. Separately, the binding's mobile-number view points at a static label instead of the mobile-number input, so reading or writing the number hits the wrong view. The donation screen needs working access to all of these views.

SettingsFormBinding is a generic binding: its fields are neutral slots such as regularText2 through regularText10, boldText1 through boldText8, mediumText1, editText1 through editText5, toolbar, submitButton and layout2. Which view sits in which slot depends on the layout bound to it. The only screen-specific name it has is tvMobileNumber, which the constructor sets to regularText6 and types as InterRegularTextView. The donation payment layout (DonationPaymentBinding) also binds to these slots, but its observers use names like amountInput, pointsInput and donateButton, and nothing on the class answers to them.

The mobile-number alias is also wrong in itself. regularText6 is the phone label, not the input, so code that reads the number through tvMobileNumber gets a label. The input is editText1. I point the alias there and widen the field to android.widget.TextView. An edit text is a TextView, so every text read and write still works, and the field no longer claims to be an InterRegularTextView when it holds something else. I still need to check whether any caller uses tvMobileNumber in a way that needs the narrower type.

For the donation names I follow the pattern the other bindings use, for example DonationDetailsBinding for the refund screen and BrasaTraBinding for the brasatra handlers. Each name that has a slot is a final field assigned from an existing slot in the constructor, after that slot has been set. For example, amountInput is editText2, pointsInput is editText3, pointsText is boldText5, donateButton is submitButton, progressIndicator is layout2, headerSection is toolbar and phoneLabel is regularText6. Renaming the slots is not an option because other layouts share this binding and their code reads the neutral names. A separate binding class would duplicate the slot wiring for one screen. Aliases keep one source of truth per view.

Some names deliberately point at the same view: firstInput and amountInput are both editText2, and secondInput and pointsInput are both editText3. The observers apparently use both spellings, so both must resolve to the same instance, or listeners would attach to one view and reads would come from another. phoneLabel now owns regularText6, which tvMobileNumber no longer claims.

Two views the observers want have no slot, only an id in the layout. amountSelectedLayout is looked up through root.findViewById with ll_points, and noAmountLayout with tv_seek_bar_minimum_value, both typed as plain View. For layouts that share this binding but lack those ids, findViewById probably returns null. Those fields can be null, and the donation observers should only rely on them for the donation layout. Other screens should not touch them.

A test should inflate the donation payment layout and check four things. Each alias must be the same instance as its slot. tvMobileNumber must be editText1 and no longer regularText6. The two looked-up containers must be non-null and match the views with those ids. The paired input names must refer to the same views. A second check on another layout that uses this binding should confirm that its existing slot names are untouched and that the id-based fields are simply null rather than failing.